TS_IMAGE keeps reading after a seek into the image data fails. This happens for the base data, the color map and the mask. It then builds garbage from the wrong position instead of stopping. Loading should stop cleanly when a seek does not succeed, so a broken or truncated file cannot yield a corrupt image.

Right now TS_IMAGE calls ts.seek at three places: for each base_off entry, for the cmap offset, and for the mask offset. Each call sits in a try/catch that only prints a message. seek probably reports failure through a boolean return as well as by throwing, and that return value is dropped. After a failed seek the code goes on to fill addr[i], cmap or the mask from wherever the stream happens to be positioned. I am checking the result at each of the three sites and returning from the loader when it is false.

This keeps the existing exception handling as it is and only adds the missing check. That is less intrusive than making seek throw on failure, which would change every other caller. I still need to look at what seek returns at end of data. I also need to confirm that callers can cope with a partly filled object after an early return, for example addr entries that are allocated but empty, or cmap allocated but not read. A test should give offsets past the end of the data for the base, cmap and mask cases and check that loading stops without reading misplaced bytes.